The README's start run, which opens the app from its launcher and can then install a chosen row, needs the same single external storage that InstallTest sets up. Today that setup lives only inside InstallTest, so a second copy would drift. The setup should be shared so both behave like a device.

InstallTest.setUp makes a temp "storage" folder with RuntimeEnvironment.getTempDirectory() and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Its comment explains why: Robolectric otherwise gives the public folders a different root than device storage has. The new Start runner, when given -Dinstall=N, also installs a row, so it needs the same arrangement. Pasting the three lines into Start would duplicate the reason and the calls. I am moving them into a top-level useOneExternalStorage() in the shared helper file, next to startServer(), and moving the comment with them.

In InstallTest this leaves setUp calling startServer() and then useOneExternalStorage(). The RuntimeEnvironment import is still used for the context, but the ShadowEnvironment import goes. The helper file now needs imports for RuntimeEnvironment and ShadowEnvironment. Start calls the helper only on the install path, after the main screen is printed. The install tests are the ones to rerun, to confirm they still pass with the storage set up through the helper.